The search listing's load-state flows are written against an unclear type, g1.j_2, with cryptic fields like a and d. They should use the Paging library's load-state types so the logic is readable, and any not-loading refresh should count as not loading.

Today NotLoadingFlowMapperCollector takes a g1.j_2 and emits whether its field a equals a shared instance, g1.d0_2.b_2.b. Nobody can tell from those names what is compared. Because it relies on equals against one instance, a refresh state that is "not loading" but differs in its data, such as the end-of-pagination flag, probably yields false. I type the collector on CombinedLoadStates and check that value.refresh is LoadState.NotLoading. A type check is clearer and does not depend on which instance of the state arrives. Error and Loading still give false. The KDoc still talks about equals, so it needs a look.

The type has to change everywhere at once. That covers NotLoadingFlowMapper, EmptyStateFlowMapper and its collector, and PagingStateFlowFilter and its collector. Their field reads become refresh, source.refresh, append.endOfPaginationReached and LoadState.Error.error. A test should check that NotLoading emits true whichever end-of-pagination flag it has, and that Loading and Error emit false.